The check that decides when a count is shown with the "w" unit contains a clause that can never be true, so the "greater than or equal to decimal" test has no effect. Counts at or above that threshold should be shown with "w", as the "1W,1Y" note intends.

Once a count is past the thousand check, the "w" branch is guarded by (countDecimal.compareTo(decimal) == 0 && countDecimal.compareTo(decimal) == 1) || countDecimal.compareTo(BigSs) == -1. A single compareTo result cannot be both 0 and 1, so that inner conjunction is always false. The branch is then reached only through the BigSs comparison. The inner clause was plainly meant as "equal or greater", so I'm turning the && into ||. I could write compareTo(decimal) >= 0 instead, but keeping the two explicit comparisons changes the least and keeps the style the file already uses.

Because of the outer ||, any count at or above decimal will now take the "w" branch no matter how it compares to BigSs. I still need to check whether the branches after this one, probably a larger unit, remain reachable for big values. Tests should cover a count exactly equal to decimal, one just above it, one just below BigSs, and one well above BigSs, and confirm the unit and formatted string for each.